The masked-phone job test suite has a case that signs up, registers and verifies a primary phone, turns on SSP, delivers a message, then opens the SSP inbox and unlocks a masked message with the master password. It is out of place in this suite and fragile: it forces the inbox list through a hand-sized measure and layout pass just to find a row button. The suite should keep only its phone registration and history cases, and the shared helpers should stay usable by those cases.

Today readSspMessagesWithMasterPassword drives a long chain of use cases through AppSession.runUseCases: RefreshUserUseCase, RegisterPrimaryPhoneUseCase, VerifyPrimaryPhoneUseCase and EnableSspUseCase. It then navigates to the SSP inbox, measures and lays out rvSspInboxList at a fixed 1080 by 1920 so it has child rows, and clicks the first btnItemMasked it finds. It types AppSession.PASSWORD into the SspMasterPasswordBsdFragment sheet and checks two things: that the code text appears on screen, and that NewSspMessageCountFlowUseCase reports zero. Because of the forced layout, the test depends on the list rendering in a way the real screen never does, and it blocks on runBlocking to read the flow.

I plan to delete the whole test rather than patch it. Replacing the manual layout with some other way of reaching a row would keep an SSP inbox and master-password flow inside a suite that is otherwise about the masked phone itself. If the flow still needs coverage, it probably belongs in its own SSP-focused test, not in a trimmed copy here. The private helpers that follow, such as registerPhone, are unaffected.

After the removal, several imports may no longer be used: RecyclerView, View, SspMasterPasswordBsdFragment, EnableSspUseCase, NewSspMessageCountFlowUseCase, runBlocking, first and assertEquals. Each needs a check before it goes, because other tests in the class may still rely on it. The same goes for helpers like texts, sheet, click and backend.deliverSspMessage, which may now be unused. Nothing new needs pinning down; the remaining tests should still compile and pass unchanged.